ViolationPolicy's constructor validates its flags and allowedViolations arguments through a project-specific Checks helper. Other classes in the codebase report null arguments through the standard Kotlin runtime check. Null-argument failures here should be raised and reported the same way, so behavior and dependencies stay uniform.

Today the ViolationPolicy constructor calls Checks.checkNotNullParameter for flags and for allowedViolations before storing flags and copying the map into a fresh LinkedHashMap. The same cleanup is happening in sibling classes: ActivityCallbacksAdapter moves off ParameterChecks.checkParameterNotNull, and ContextCallbackConfig already uses Intrinsics. So I switch both calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add the import. I am not inlining a hand-written null check, because every other class is converging on the standard runtime call.

The parameter names "flags" and "allowedViolations" stay exactly as they are, so failure messages still name the right argument. The defensive copy and its insertion order do not change. Whether Checks still has other callers needs a look before it can be dropped. A test should pass null for each argument in turn and assert that the exception is the one Intrinsics throws and that its message carries the matching parameter name. It should also check that a non-null map is still copied, keeps its order and does not see later changes to the caller's map.